The alarm screen crashes or misbehaves when it has nothing to show. This happens when the main screen is gone, when the launching intent carries no extras, when a snoozed alarm was deleted in the meantime, and when the system restores the alarm screen in a fresh process. It also happens when a location alarm waiting for its permission is closed: it keeps polling and can still pop up a dialog afterward. In each of these cases the alarm screen should close quietly and cleanly, and a closed screen should leave nothing running behind it.

In onCreate, AlarmActivity calls finish() when mainActivity isn't registered in ActivitySet, and again when the bundle is null. Execution then continues, because finish() only schedules the close. So the rest of onCreate still runs. It reads alarmData, builds the dialog, sets volume and calls through mainActivity, and any of that can throw a NullPointerException. initData also looks the alarm up by alarm_id. When a snooze fires for an alarm that has been removed, alarmData stays null, and every branch after it dereferences it.

The fix is to return right after each finish(), and to add a third exit right after initData when alarmData is null. That check belongs before initView, since the branches that configure the dialog all read alarmData. I could instead guard each later use of alarmData, but that scatters checks everywhere. An early return states the real rule: without an alarm there is no screen.

Early exit makes onDestroy matter. onDestroy can now run on an instance that never set alarmData, so the delayed runnable that checks isStop_ring_after_ok must tolerate null. The mainActivity-null exit also reaches onDestroy. There, the runnable's null check on alarmData keeps it from reaching mainActivity. The preference reset at the end of onDestroy calls DataConfig.getInstance().getSharedPref(). In a process the system restarted, that probably returns null because nothing has loaded preferences, so I skip the write then; no flag was set in that process anyway. Separately, a location alarm waiting for permission polls via the handler. onDestroy should first call removeCallbacksAndMessages(null) so polling stops, then post the ring-stop runnable. The order matters, because clearing afterward would cancel the ring stop too.

A test should cover four cases. A GPS alarm finished before permission arrives must show no new dialog once permission is granted. An intent with an unknown alarm_id must leave the main screen current. With the main screen finished, launching AlarmActivity must not leave it current. Finally, the same holds in a fresh host standing in for a new process. Other screens seem to have the same finish-without-return pattern; ImageViewerActivity is being fixed alongside this.